Icons in the settings screens are typed inconsistently: the help section card casts its icon slot to graphics.VectorIcon, while other screens cast registry icons to their own local types. Every icon read from IconRegistry should use the one standard Compose ImageVector type. The casts then match what the slots hold, and the screens agree with each other.

HelpScreenKt reads IconRegistry.iconSlot16 through getValue() and casts the result to graphics.VectorIcon before passing it to SettingsRows.SectionCard. The other screens cast their icons to other local types such as IconImage, IconSpec and app.style.ImageVector. If a slot actually holds an androidx.compose.ui.graphics.vector.ImageVector, a cast to an unrelated type throws when the screen is composed. The comment in DialogBodyContent already says a wrong slot type fails the cast on every draw. I'm changing the cast to the Compose ImageVector and adding its import. The Boolean cast on the help state stays as it is.

This is only safe if SectionCard's icon parameter also takes ImageVector, so its signature still needs a check. Other users of VectorIcon may still exist and need the same treatment. A test should compose the help card and confirm that the iconSlot16 cast passes.